When a user picks a role on the role-choice screen, the server records it but the app keeps no local copy. Screens that decide between teacher and student content from the locally stored role then show the wrong view until the user logs in again. The chosen role should be remembered on the device as soon as the server confirms it.

Right now each of the two choice handlers in RoleActivityActivity sends its request. On success it parses the reply with Util.parse, checks that the status is "true", shows "选择成功!" and finishes. Nothing is saved locally. The main screen probably reads XBConstants.ROLE_KEY from SharedUtil to pick the teacher or student home, so a freshly chosen role has no effect on the device. The fix is to write the role with SharedUtil.putString inside each success branch: XBConstants.ROLE_T in one handler and XBConstants.ROLE_S in the other. It goes before the toast and finish, and only when the status is "true", so a failed request leaves the stored value unchanged.

I could re-fetch the user from the server after choosing, or pass the role back in a result intent. But other screens already read the shared preference, and registration will store params.get("role") under the same key, so writing it here keeps one source of truth. MainActivity should also rebuild the home tab when it is shown, so the new role actually appears. A test should click tv_tip, expect the success toast, check that the server now reports role "0", and check that ROLE_KEY holds ROLE_T.